The service list rows do not lay out as designed because the row's root layout params are lost. The list also treats a refreshed ServiceUi for the same service as a different item, so updates show as remove-and-insert animations. Rows should size correctly, and the list should recognise the same service across updates.

In ServiceAdapter, onCreateViewHolder inflates ServiceItemBinding with only a LayoutInflater, so the row has no parent at inflation time. The attributes on the row's root, such as width and height, are then not turned into layout params, and RecyclerView falls back to defaults. The fix is to inflate against the parent without attaching it, which is the usual RecyclerView pattern. The binding class needs an inflate overload that takes a root and an attachToRoot flag, and ProfileItemBinding needs the same. Attaching to the parent directly would be wrong, because RecyclerView adds the view itself.

The diff callback's areItemsTheSame uses reference identity. A new but equal ServiceUi therefore counts as a removal plus an insertion, so updates flicker and lose their animations. Comparing by id fixes this and leaves content comparison to areContentsTheSame. I am assuming the id is stable and unique per service; that still needs a check. ProfileAdapter has the same two problems and gets the same fix. A test should submit a new ServiceUi with the same id and confirm it produces a change, not a remove and an insert.